The BOCOM DC cancel-query implementation for payable notes reports its metadata wrongly. getBizCode returns null, and getBizDesc returns the bank interface number "421102" instead of a description. Anything that keys on the biz code or shows the description to users gets nothing useful. The code should be the interface number and the description a localized label.

Today QueryCancleNotePayableImpl returns null from getBizCode. The interface number "421102", with its "网银接口编号" comment, sits in getBizDesc instead. It looks like the two values were put in the wrong methods. The fix is to move "421102" and its comment into getBizCode and give getBizDesc a real description, "撤回查询" (cancel query). I load that text through ResManager.loadKDString with a class-scoped key, QueryCancleNotePayableImpl_0, in the ebg-note-banks-bocom-dc resource project, so the label can be localized rather than hard-coded.

The sibling query classes have the same swap and get the same treatment. The revocation class keeps "421102" and becomes "撤票查询". The two codeless classes use "420105", one labelled 撤回查询 and one 撤票查询. They need their own resource keys, and the key entries should exist in the resource bundle. A test could assert that getBizCode returns "421102" and getBizDesc is non-empty and not the code.